The fasting schedule's time-update command uses vague field names, a generic "type" and a bare "hours", so it is unclear which time was picked or what the hours count. The fields should say plainly that they are the picked time's kind and the fasting duration, and the start-time result must not change.

Today UpdateTimeActor filters for FastingScheduleCommand.UpdateTime and branches on `time.type`. START passes `time.time` through unchanged. END subtracts `time.hours` with `minusHours` to get the start, so TimeUpdated always carries a start time. The command declaration now names these fields `timeType` and `fastingHours`, so the actor has to read those names or it won't compile. I'm renaming the reads rather than adding aliases on the command. Aliases would keep both the vague and the clear names alive.

The behaviour stays the same. `LocalTime.minusHours` wraps past midnight, but no wrap is needed to give 04:00 from an end of 20:00 after 16 hours, as the existing comment says. Every place that builds UpdateTime, probably the reducer or update code, needs a look so it passes the new argument names. A test should check that START returns the given time as is. It should also check that END with 20:00 and 16 fasting hours gives TimeUpdated(04:00), which does not cover the midnight wrap.